The shared helper class exposes the same small operations under several different names: storing a string or int preference, fading a view, spinning the coin image, sliding a view horizontally, and formatting "number plus suffix" labels. Each quiz fragment calls its own alias, so the same behaviour is spread across duplicate entry points that are hard to find and keep in sync. I want this quiz fragment to use the single agreed name for each helper, matching the other fragments, with no change to what gets stored, shown or animated.

This fragment leans on AppHelpers for all its small chores. It writes "1" to keyResults2 and "10" to keyLevel through saveString, stores coins and the question number through saveInt, pulses views with playAnimator, spins the coin with runAnimator, slides views in and out with animateProperty, and builds the "70%" and "q/10" labels with buildString and the countdown prefix with newBuilder. Other fragments reach the same operations under different aliases such as appendAndBuild, putIntAsString, animateViewFloat and animateFloatProperty. So one behaviour has several names, and anyone reading a fragment has to work out again which alias does what.

The other fragments are already moving to one name per operation: putStringPref, putIntPref, animateFloatRepeat, animateImageFloat, appendIntAndString, plus animateFloat and newBuilderFrom. I am bringing this file onto the same set rather than adding yet another wrapper or inlining the SharedPreferences and ObjectAnimator code at each call site. Inlining would spread the same editor-and-apply and animator setup over many call sites, which is exactly the duplication the helpers exist to avoid. One shared vocabulary also lets the old aliases probably be dropped once nothing calls them, and that still needs a check across the project.

The mapping has to be exact, not just similar-looking. playAnimator and runAnimator take the same arguments (view, property, float array, duration, trailing int 0), but the fade in pulseView goes to animateFloatRepeat, as in the other fragments' pulse methods, while the coin's ROTATION_Y spin in saveCoins goes to animateImageFloat, as in the practice fragment's updateCoins. The four-argument slide calls become animateFloat with the same TRANSLATION_X targets (screenWidth * 2, its negative, and 0) and the same 100 ms and 200 ms durations. The argument orders also differ between helpers and must stay as they are: putIntPref takes value, editor, key, while putStringPref takes prefs, key, value.

Ordering matters at the two q == 10 spots. The keyResults2 write must still come before saveProgress, because saveProgress shows the results button only when keyResults2 is non-empty. Swapping the call name keeps that order. The label code keeps truncating the stored double to an int before appending "%", and the countdown still adds 1000 ms before dividing, so 4300 ms left still reads "Video starts in 5".

Beyond this file, every remaining caller of the old aliases has to move too. The shown fragments and the dialog click handler are doing that. I should search for any other leftover uses of saveString, saveInt, playAnimator, runAnimator, buildString, newBuilder and animateProperty before removing them. I also need to confirm that AppHelpers really defines each target name with a matching signature, including newBuilderFrom taking a String and returning a StringBuilder.

A test should pin down the observable results rather than the names. Finishing question 10 leaves keyResults2 as "1", keyProgress equal to q, and the results button visible. saveCoins stores the coin count under keyCoins and shows that stored string in the coin label. Creating the view stores keyLevel as "10". A stored score of "70.0" renders as "70%" with progress 70, and updateProgress shows "3/10" at question 3. The fade runs from 0.1 to 1 over 400 ms and the coin rotates 0 to 360 over 1000 ms.